The teacher's health-records screen still talks to the school OA server over plain http. It does this when it loads the teacher's classes, lists a class's health records, adds a comment and cancels one. Pupil health data and the teacher's user id travel unencrypted. All four calls on this screen should go over https to the same host and paths, and the screen should behave as it does today. A test should confirm that none of its requests go out over plain http.

Each AsyncTask in HealthTeacherActivity builds its request from a hard-coded "http://oa.school.example/mobile/..." string in doInBackground. That covers loadTeacherClassAction, healthyListAction, addHealthyCommentAction and cancelHealthyCommentAction. The fix is to change the scheme of those four literals to https and keep the parameters and response handling exactly as they are. A shared base-URL constant or a helper would be tidier. But the screen repeats the literal per task, and other activities probably follow the same pattern, so I'll keep this to a scheme switch and leave any refactor for later. Whether the HTTP helper underneath handles https without further setup still needs a look.

For tests, the existing refusal case keeps working through the rule's reply map. I'll add a case where the class list succeeds with one class and the record list comes back empty. It waits until healthyListAction has a recorded body and then asserts that the plain mock server got zero requests, which proves the traffic went to the TLS side. This client probably does not reuse a tunnel to an https host between requests, so each canned reply should carry "Connection: close" to end its connection. A small local reply helper in the test can build those MockResponses. Comment add and cancel aren't exercised by this test, so their URLs rest on the same simple edit.